When a viewing window's presentation state is saved with a reslice of a volume, the reslice never reaches the archive. Its link to the source object exists only in memory, in a lookup table that lasts as long as the source object does. The reformats need to travel inside the source series' presentation object so they are stored together with the window's other presentation state.

Right now ReformatLinks keeps the reformats in a static, synchronized WeakHashMap keyed by the source DicomObject and holds them as an ImmutableList. That works for lookups inside one process. But the map is never written into the DICOM object, so when the presentation object is encoded and sent to the archive, the reformats are dropped. The fix is to store them in the object itself, as the items of its advanced visualization presentation bin, with PrivateElement.setPrivateSequence and getPrivateSequence. Then the object carries them wherever it goes, and the static map and its imports can go.

The bin's items have to be encoded the way its reader decodes them, which is implicit VR little endian (8193). So I build the PrivateElement with that transfer syntax. Both accessors now throw DicomException, so callers will probably need to handle it. I still need to check them, most likely ReformatSeriesProvider. The getter still needs to return an empty list when nothing was set, and that depends on getPrivateSequence, which I should confirm. Related work elsewhere changes how reslices are identified, now through the original dataset series UID, and adds series date and time to key image objects so the provider can date them. A test should save a window showing a reslice and confirm that the stored presentation object of the source series contains the reslice's object inside its bin.